The top-score and hall-of-fame tests each repeat the same five steps by hand: play level 1, hit one enemy, lose, and press fire twice to reach the submit prompt. I want that setup done by one shared test helper, so the tests stay short and agree on how a score is earned.

Today TopScoreTest and HallOfFameTest both call Phone.play(1), pass the game's lane1List to Phone.hitOne inside a Vector array, call Phone.lose(), then press FIRE twice. After that they differ, one pressing RIGHT_SOFT and the other LEFT_SOFT. Each test also imports java.util.Vector just for that array. I'm moving the common steps into a single static method on Phone beside hitOne and lose, because Phone is already where the tests' driving helpers live. The method returns nothing, since neither test uses the game afterward. The soft-key press stays in each test because that press is what the tests disagree on.

Both tests then drop the Vector import. While I'm in the file, the comment about painting frames until a condition holds sits above the Until interface, but it describes until(). I'll move it down to until(). The existing assertions on scene, subScene and scoreSubmitted should keep passing without change. That shows the helper leaves the game on the same submit prompt as the inline steps did.